Phone-number validation is spread across several helpers on DocTypeMatcher. The family-member screens call isPhoneNumber, while other screens call isValidMobile or isMobile. Because of this, the same phone can be accepted on one form and rejected on another. All forms that check contact phones should use one shared phone check, so users get consistent results everywhere.

In StdParentsActivity, DocTypeMatcher.isPhoneNumber does all the phone validation. Member 1's phone goes to it even when blank, so a blank phone produces the "请正确填写家属1的联系电话" toast. Member 2's phone (phone2S) is checked only when the member-2 fields are not all empty. Elsewhere, MyProfWishActivity uses DocTypeMatcher.isValidMobile, and StdInfoActivity uses DocTypeMatcher.isMobile for the parent's and the student's own mobile. The likely cause of the inconsistency is these separate methods living in a class that is mainly about document types.

I want every phone check to go through a single isPhoneNumber in a dedicated validation utility. The alternative would be to standardise on one of the existing DocTypeMatcher methods, but that keeps phone rules inside a document-type matcher. In this file the change is only the import and the two call sites. The blank-phone flow and the member-2 all-empty guard stay as they are. StdInfoActivity still imports DocTypeMatcher, so DocTypeMatcher probably still has other callers and should not be deleted. Tests should pin down the shared method's results on blank input, on valid mobiles, and on inputs that the old isMobile and isValidMobile may have treated differently.